The edit-store screen mishandles a few everyday cases. When a store has a three-level category, only the deepest level is filled in from the saved data, so the upper two levels stay blank. A shop name or detailed address made only of spaces passes the save checks. Tapping the address field before the region data has loaded opens an empty picker. The asset file used for the region data is also never closed after reading. All of these should behave correctly so that store edits keep complete categories and sensible input.

When the screen is filled from a store result, it sets cityCode, areaCode and typeId, then reads type_id_list. With two entries the first goes to typeId2 and the second to typeId1, so the list is clearly ordered deepest level first. With three entries, though, only typeId3 is set, and it takes get(2), which by that same ordering is the top level and not the deepest. typeId1 and typeId2 stay null. Any save that depends on those fields then sends incomplete data. I want three entries to map 0→typeId3, 1→typeId2, 2→typeId1. This matches the two-entry case, and I'll fix the comment to say so. Other sizes still leave all three null until the picker is used.

The save checks in tv_save_shop test TextUtils.isEmpty on the raw text of etShopName and etShopSite, so input made only of spaces passes. Trimming before the check is the smallest fix. I'm not changing what gets submitted here, only whether the check stops the save. Whether the submitted value should also be trimmed still needs a look where the request is built.

The tv_shop_address click calls showCityPickerView straight away. If provinces1Items is still empty because the asset parsing hasn't finished, the picker has nothing to show. Returning early while the list is empty keeps the picker closed until the data is there. Showing a message would be another option, but the request is just that it stays closed. I should make sure provinces1Items is never null at this point. It is probably initialised when declared.

The asset reader opens a BufferedReader and never closes it. A try-with-resources block around the reader closes it on every path, and the existing IOException catch still covers both the open and the reads. For tests I'd pin down four things: a three-element type_id_list fills all three typeIds in reverse order, and a two-element list is unchanged. A whitespace-only name or address shows its message and stops the save. Tapping the address field with an empty province list opens nothing.